When the flashlight can't be obtained or fails to turn on, the service still flips its on/off state. The next tap then tries to turn the light off instead of on, and a missing flashlight fails silently. Every failed attempt should leave the light considered off and show the "flashlight unavailable" toast. The service should also release its wake lock when it is destroyed.

Right now switchFlashLight toggles isRunning before calling startCamera. If startCamera throws, the catch shows the toast, but isRunning stays true, so the next broadcast goes down the stopCamera branch. When Factory.getFlashlight throws a RuntimeException in setup, flashlight stays null, and startCamera's safe call `flashlight?.turnFlashOn()` does nothing. No toast appears, and isRunning still alternates. I'll reset isRunning to false inside the catch so a failed start always means "off". I'll also make startCamera throw an IOException when flashlight is null. It already declares IOException, and the existing catch handles any Exception, so the null case takes the same path and shows the toast. I prefer this to guarding with a null check in switchFlashLight because all failures then go through one place.

Separately, onDestroy calls stopForeground but never releases wakeLock. I'll add a null-safe release there. I should probably check where wakeLock is acquired, and whether it is reference-counted or could already be released, because a release on an unheld lock throws. Tests should pin two things. With a null flashlight, every tap shows the toast and never calls stopCamera. After a throwing turnFlashOn, the next tap tries to start again.